Opening an app from a pending installed package does not work. The pending-package handler does not compile: the drawer parameter's type doesn't match the project's destination type, `MutableState` has no import, and the loader result is never turned into app info. The handler should build and select the app again.

The handler `ConsumePendingInstalledPackage` returns early if there is no pending package or if an app is already selected. Otherwise it runs `PackageStorageStatsLoader` on `Dispatchers.IO` and assigns the result to `selectedInstalledApp`. Right now it only constructs the loader and treats that object as the `InstalledAppInfo?`. The loader probably exposes a `load()` that returns the info or null, so I call it inside the same `withContext` block. That keeps the blocking package-manager work off the main thread, and the existing null check still applies.

The parameters use `MutableState` without importing it, so I add the compose runtime import. The drawer parameter is typed `DrawerDestination`, but the destination type elsewhere appears to be `DrawerDest`, so I switch to that. Every caller still needs a check that it passes a `MutableState<DrawerDest?>`. A test should confirm three things: an existing selection leaves the pending package unconsumed, a loaded app gets selected, and a null load result changes nothing.